BasePresenter calls its lifecycle and consumer through unclear single-letter methods (a, c) instead of the standard observer-registration and consumer methods. This makes attaching and detaching observers and running operations on the view hard to read. The calls should use the real, readable API names.

Today attachLifecycle stores the lifecycle and calls lifecycle.a(this), and the comment beside it says this registers the presenter as an observer. detachLifecycle clears the field and calls lifecycle.c(this). executeOnView fetches the view, returns early if it is null, and otherwise calls viewOperation.a(view1). The names are unclear and do not say what they do. The comment shows the intent is addObserver and removeObserver on Lifecycle, and accept on Consumer is the natural meaning for a view operation. So I rename the calls to those without changing any behaviour. The null-view early return stays as it is.

The same cleanup is happening in other code. For example, the application class moves ProcessLifecycleOwner's getLifecycle().a to addObserver, so these calls should be changed together and stay consistent. I still need to check that the Consumer type imported here really exposes accept and not some other name. Other presenters or subclasses may call these short names too, and they probably need the same edit. A test should check three things: attach adds the presenter as an observer, detach removes it, and executeOnView calls the consumer only when a view is present.